The settings screen still refers to helper classes by their old names and locations: the dialog button, the toast helper, the video download path helper and the confirm dialog listener. The download engine and the rest of the core service layer now use the new ones. The screen needs to build against the current layout again and keep its behaviour. Turning "SD card first" on or off must still store the preference and then point new video downloads at the matching folder. The join-us confirm dialog must still work. Otherwise the settings page is broken.

Today the fragment imports `DialogButton` from the old dialog package and `ToastUtils` from the old toast package. It gets the video download folder from `VideoPathUtils.getDownloadPath()`, and it builds the join-us `ConfirmDialog` with a `ConfirmListener`. The download side now works differently. `DownloadManagerImpl` reads its settings through `DownloadManager.DownloadTaskBuilder.getInstance()` and takes the video folder from `getSavePath()`. The helper that imports cached videos also reads the folder from `getSavePath()`. So the fragment is probably the odd one out, still tied to names that were moved or renamed. I only rebind it to the current ones: `DialogButton` under `widget.commondialog`, `ToastUtils` under `common`, `VideoDownloadPaths.getSavePath()`, and `ConfirmDialogListener`.

The SD-card handlers are the part that needs care. Each one records the event, flips `sv_sd`, calls `settingManager.setSdCardFirst(...)`, and only then sets the builder's save path. The comment asks for that order in both handlers, because the path is derived from the stored preference. I keep the order and swap only the path source. One edge case matters here. `VideoDownloadPaths.getSavePath()` has to read the SD-card preference when it is called, not from a cached value. Otherwise toggling would leave new downloads pointed at the old folder. I still need to look at how it picks the folder. Tasks already queued or imported keep their stored paths, since `importVideoTask` and `addVideoDownloadTask` take the path at the moment they run. So only later downloads follow the toggle, which matches current behaviour.

For the dialog, `ConfirmDialogListener` has to keep the `onConfirm()` callback that calls `EmojiUtils.joinUserGroup(activity)`, along with whatever cancel callback the file overrides. Other uses of `DialogButton` and `ToastUtils` elsewhere in the fragment need a check, to confirm the moved classes keep the same method signatures. I am not adding shims or aliases under the old package names. The engine and helpers already use the new names, and keeping both sets would split the codebase.

A test should switch SD-first on and then off. After each toggle it should check that `DownloadManager.DownloadTaskBuilder.getInstance().getSavePath()` matches what `VideoDownloadPaths.getSavePath()` returns for the preference just stored. A second test should check that confirming the join-us dialog still reaches `EmojiUtils.joinUserGroup`.